REST endpoint paths and the authorization header name are written out as raw string literals in each presenter, like the after-sales order detail request. This makes endpoints hard to find, audit or change consistently. Every request should take its path and header name from one shared place.

Today getData builds its URL from the literal "/rest/YD/customer/rma/detail" passed to HttpPath.getUrl. It then adds "/" and the id, and sets the header with the literal "Authorization". Many other presenters repeat this pattern: complaint, reject, messages, binding a phone, goods and after-sales. Renaming a path or the header key would mean editing every copy by hand, and a typo in one copy would go unnoticed. So I'll name the paths as constants on HttpPath and the header key as a constant on Const. Here that gives CUSTOM_AFTER_SALES_ORDER_DETAILS and HEADER_KEY. getUrl still does the same job.

The "/" + id suffix stays at the call site, because only the base path becomes shared. Each constant needs its exact current text, including trailing slashes and the "/index.php" prefix in the reset-password path. The list presenter's .replace("customer", "ds") only works if the APPLY_AFTER_SALES string still contains "customer". A test should confirm that each request's final URL and header name match what they are today.